The native UI bridge's feedback listener no longer builds against the QUI library we ship with: the action-sheet item and listener types live under a different package now. It also picks the chosen index through unclear helpers. A tapped action-sheet option should again report its selected index to the JS callback.

`FeedbackSelectionListener` implements `ActionSheetListener` and turns the sheet's selection into a JSONObject for the callback. In the first handler, a null map or null key set leaves `first` as null, so the callback fires without `selectedIndexes`. Otherwise it takes a key through `CollectionsKt.i(map.keySet())`. The second handler fills `select` via `CollectionsKt.h(keys)` and wraps it in `selectArr`. Both imports point at `com.taobao.qui.feedBack`, but the types now sit under `com.taobao.qui.feedBack.ActionSheet`. What `i` and `h` do is unclear, and they probably don't resolve against the Kotlin stdlib we compile with.

I'll fix the imports and use `CollectionsKt.firstOrNull` in both places. That keeps the intent of "first key or nothing" without doing my own iterator juggling. With an empty set, `firstOrNull` yields null. The first handler then omits `selectedIndexes`. In the second handler, `selectArr` holds a null element, and I'll leave that as is. The same type moves hit `NativeUiBridge`'s imports, and that file also changes the dismiss-listener name on `WarningDialog`, the font-scale accessor, and the action sheet actually being shown rather than dismissed.

Tests should pin two things:
- a single-key selection puts that key in `selectedIndexes`
- a null map still invokes the callback without the field